The login callback interface uses misleading names: logging in goes through onInitialSelected(albumPath, title), session lookup goes through onInitialMessage(message), and a login reply arrives as onInitialDataRefreshed. These names hide what each call does. The methods should be named for what they do, so the login flow is readable and easy to wire correctly.

Today InitialDataCallback has methods with generic names. onInitialSelected(String albumPath, String title) actually receives a user name and password and calls service.login. onInitialMessage(String message) takes a registration number and calls the service's getLogin, which fetches student session info. onInitialDataRefreshed handles the login reply. onInitialDataLoaded handles the session-info reply. Both reply methods take the same InitialResponse, so the method name is the only thing that tells them apart. That makes the names the whole contract. I will rename them to login(userName, password), loadSessionInfo(regNo), onLoginResponse and onSessionInfoLoaded. I will also drop the comment about refresh versus first load.

Every caller has to change with it. The presenter's overrides need the new names, and so do the service's calls to view.* in both enqueue callbacks. InitialService.getLogin becomes loadSessionInfo. LoginActivity's child-selection and login-button handlers need updating too. Sibling callbacks such as AlumniPortalCallback, ClassScheduleCallback and StudentInfoCallback have the same vague naming, so I'll rename them in the same spirit. Behaviour should not change. A test should check that login replies still reach onLoginResponse and session replies still reach onSessionInfoLoaded.